The player's bottom-sheet state is held as untyped MutableState<Any?> values. Callers have to cast to use them, and a wrong value fails only at runtime. The selected set should be held as set data and the edit target as a string. The sheet should get what it needs to launch its own work.

In OblaNia, sheetSelection and sheetTarget are remembered as MutableState<Any?> starting at null. The sheet has to cast whatever it reads from them, while the content composable already takes typed states. The new OblaNiaContent signature already expects MutableState<SetData?> for the selection and MutableState<String?> for the target, and TumblerScreen takes a SetData. So I type the two states here to match, which also means importing app.workout.SetData. I keep them nullable because null still means "nothing selected". The nullable type is better than a sentinel value because the sheet can easily be closed.

OblaNiaBottomSheet is currently passed exerciseListState. What it really needs is a CoroutineScope to launch hide and show calls on sheetState, and probably to submit edits as well. So I pass scope in that position instead. This means the OblaNiaBottomSheet signature has to change too, and I still need to check whether anything in it used the list state. A test should open the sheet with a selected set, edit it, and confirm the sheet hides and the selection resets to null.